The generated binding classes for our screens, such as the POI card, call into ViewDataBinding through short, unclear names like b, a, o, bY, bZ, az, bX and e. They do not line up with the public data-binding API, so they neither compile against the library we ship nor override its callbacks. The bindings should use the library's real names and signatures: include tables, binding mapping, root tagging, invalidation, rebind requests, pending-binding checks, variable setting, lifecycle owner, field-change callbacks and binding execution. Behaviour, slot numbers and dirty-flag meanings must stay exactly as they are.

Today PoiBinding builds its include table through ViewDataBinding.b, registering the inner_poi_marker include at index 5 under the card at index 3 and using 9 slots. Its public constructor passes the result of a(...) to the private constructor. That constructor then calls o(root) and bY(). The overrides are bY, az, a(int, Object), a(LifecycleOwner), e(int, int) and bX. Inside them, bZ() asks for a rebind. What each one means is clear only from its body: bY sets mDirtyFlags to 8 and rebinds, az reports pending work, and the int/Object a() routes variable 66 to mResult with flag 0x2 and variable 52 to mLabels with flag 0x4.

The problem is that none of these names match the data-binding library's ViewDataBinding. It exposes IncludedLayouts with setIncludes, the static mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. With the short names, the @Override annotations point at methods the base class probably does not declare. Even where the code compiles, the library would never call into these overrides. I want each one to map onto its real counterpart, one to one, with the body left alone.

I could add thin adapter methods that forward from the real names to the short ones. That would keep two vocabularies alive and make overrides harder to trust. Renaming in place is simpler and makes the class read like any other generated binding. The same rename runs through the sibling bindings: the characteristics screen, the car status fragment and contact-us. They share the include-table and mapBindings pattern, so they should all move together. The car status binding also takes its component as an unclear type je, and it should take DataBindingComponent like the others.

One signature really changes. The library's onFieldChange takes the local field id, the changed Object and the field id. So the override gains an Object parameter, while the switch on localFieldId and the call to onChangeResult(fieldId) stay as they are. The parameter is new and unused here. What matters is that the override now matches the base method, so observable changes to the result field (dirty bit 0x1) actually arrive. setLifecycleOwner still calls the superclass and then passes the owner on to mPoiMarker, so the child observes the same lifecycle. invalidateAll still calls mPoiMarker's bY() on the child. Whether that child binding class already exposes invalidateAll needs a look, since it follows the same naming.

Slot counts and indices must not move. That means 9 for this class, 18 for characteristics, 19 for car status and 11 for contact-us. The casts in each private constructor depend on them, and a wrong index fails only when the cast runs. Other callers of these bindings, such as fragments that call setVariable or executeBindings, probably use the short names too. They need to be updated in the same pass or they won't compile.

A test should inflate the POI layout and check that invalidateAll leaves hasPendingBindings true. It should also check that setVariable(66, result) and setVariable(52, labels) return true and store the values, while any other id returns false. After executeBindings, hasPendingBindings should be false. A field change on the observable result should go through onFieldChange and schedule a rebind. Setting a lifecycle owner should reach the included marker binding.